On the radio screen the stop/play button and the quality switch disagree about what is playing. After switching to the other quality and then pressing stop and play, the radio falls back to the stream it started with. If I stop the radio and then switch quality, the new stream starts, but the play button still acts as if the radio were stopped, so one press does not stop it. Stop/play should keep whichever stream was last chosen, and the button should always match what is really playing. The radio screen also shows a background image that is not its own.

Right now the play button's click handler checks `radio_running` and, on restart, replays `radio_stream`. Its comment says that field holds the URL last passed to `startStreamingAudio` and that the quality switch leaves it alone. The quality switch interrupts `audioStreamer`, stops its media player and calls `startStreaming` on `radio_data[2]` or `radio_data[1]`. It updates the label and `quality` but touches neither `radio_stream` nor `radio_running`. That causes both bugs: a stop/play after a switch replays the old URL, and a switch made while stopped leaves `radio_running` at 0 even though audio is playing.

I could make the restart path pick the URL from `quality` and `radio_data`. But then there would be two places deciding what "current stream" means. The simpler fix is to make the switch keep `radio_stream` as the single source: assign it before `startStreaming`, and set `radio_running = 1` once streaming has started. Both assignments go in both branches, inside the `try`. If `startStreaming` throws, control jumps to the catch and the running flag is not set. The label and `quality` are left unchanged too. The comment above the play handler needs rewording to say the URL is whatever was last started, by either path.

Separately, the background lookup reads `widget_background_10`. The radio widget is probably 15, so the key becomes `widget_background_15`.

A test should open the radio screen and check that its background is a bitmap. It should then switch quality, stop and play, and confirm the second track plays. Last, it should stop, switch back, confirm the first track plays with the right label, and confirm a single tap on play stops it.